The options screen models each settings section with a class called MessageGroup. That name is misleading, because the class only pairs a section title with its list of OptionItem entries and has nothing to do with messages. Several click-listener classes have names that don't match what they handle either. The status buttons in the expandable adapter, for example, use a listener named after subject options. Please give these types names that say what they are for, so the options and attendance code reads clearly. Behaviour must stay exactly as it is.

The adapter switches on mode. In mode 0 it reads the groups held in MyOption_New.groups and casts each one to MessageGroup, then reads that group's messages list in four places: getChild, the child view, getChildrenCount and the group view. MessageGroup itself is a small final holder with a title and an ArrayList. The activity fills it with OptionItem entries such as "정렬 설정" under "서비스설정". So the class is really a group of option items, and its current name makes anyone reading the adapter expect chat or notice data. I'll rename the class to OptionItemGroup and keep its shape: the same two final fields and the same constructor arguments.

I could also rename the messages field, but that would touch every read site and grow the change beyond the type name. Keeping the field is enough for the type to describe itself. The status buttons are the same kind of problem. They are wired with codes 2, 3, 0 and 1, plus the row position, the record, the layout and the condition button, and they get their listener from SubjectOptionClickListener. I'll give that listener a name tied to the status choice it handles, keeping the same constructor arguments and codes. Elsewhere, LoginCheckClickListener in chsangstunew3 and PushSendListener in hgrouptab2 become names tied to their screens, with the same index arguments.

These are all type renames, so every reference has to move together or the build breaks. That means the imports and construction calls in MyOption_New for both userType branches, the cast in OptionChildClickListener (inside its try block, where a failed cast would be silently swallowed rather than reported), and the four casts in the adapter. A cast left pointing at the old name in any of those places fails at compile time. I still need to search the project for any other use of the old names, including reflection or string lookups, which the compiler won't catch.

Tests should pin down that nothing observable changes. The options list should show the same group titles and child counts for userType 1 and the other user type. Tapping an item of type "1" should still open the same sub-screen. Each of the four status buttons should still pass its own code to the handler.